Reconnecting to a paired Bluetooth device through Reconnect is unreliable. The socket connect happens on the UI thread after the background work finishes, so a slow or unreachable device freezes the interface while the connect blocks. Worse, if the device's UUIDs have not been fetched yet, Reconnect never gets as far as connecting and never reports anything to the listener. Reconnect should do all of its blocking work off the UI thread. A device whose UUIDs are still unknown should be reached on the standard Serial Port Profile, and the listener should be told how the attempt went.

Right now doInBackground only builds the socket through getMmSocket and returns it. onPostExecute, which runs on the UI thread, then cancels discovery and calls mmSocket.connect(). That connect blocks until the device answers or times out, which is exactly the kind of call an AsyncTask exists to keep off the main thread. getMmSocket also has a serious flaw. When mmDevice.getUuids() is null it calls itself again straight away and nothing in between changes, so it probably recurses until the stack overflows. For a device whose UUIDs have not been fetched, a reconnect never completes.

I'll move the discovery cancel and the connect into doInBackground. When connect throws, I'll close the socket as now and return null. Otherwise I'll return mmSocket. onPostExecute then only looks at the result. For null it returns without calling either listener method, the same as the current early return on a failed connect. Otherwise it checks isConnected and reports success or failure. For the missing UUIDs I'll use MY_UUID when getUuids() is null. The Serial Port Profile constant is already declared and says what it is meant for, so it is a better fallback than waiting or polling for the UUID fetch. When UUIDs are present, the first one is still used.

One edge case needs care. If socket creation throws IOException, mmSocket may still be null. The NullPointerException catch around connect then swallows that, and doInBackground returns the null mmSocket, so onPostExecute's null check covers it as well. I'll reword the class and constant comments to match the new flow. The test should keep the existing case with advertised UUIDs connecting. It should also add a device with no UUIDs set and check that it still reaches the success listener with a socket.